The web resource helper still resolves its string constants through `StringDecoder` from `common.strings.codec`, while the rest of the download and native-express code is moving to `StringHelper.getString` from `app.download.core`. Having two string-lookup paths side by side is confusing, and it keeps a dependency on a package we want to retire. This class should resolve every literal through the same helper the neighbouring classes use. That covers URL prefix normalisation, the image response encoding and header, and the log tag and message. Behaviour should otherwise stay exactly as it is.

Right now `WebResourceHelper` imports `common.strings.codec.StringDecoder` and calls `StringDecoder.decode` for every literal. These are used in four places. The first is the prefix check and `replaceFirst` that normalise both the attribute URL and the requested URL before they are compared. The second is the encoding argument to the `WebResourceResponse` built around the image stream. The third is the key and value put into the response headers. The fourth is the tag and message passed to `LogUtils.error` in the catch block. `NativeExpressCache`, `ApiRequestManager` and `NetworkHttpClient` are being switched from `StringDecoder.decode` to `StringHelper.getString`. If I leave this class alone, `StringDecoder` probably can't be dropped.

The swap is mechanical. I replace the import with `app.download.core.StringHelper` and change each call site to `StringHelper.getString`, passing the same argument. I keep the control flow exactly as it is. That means the `startsWith` guard before each `replaceFirst`, the null check on the headers map with a fresh `HashMap` fallback, and the outer catch of `Throwable` that returns a null result. I am not folding the repeated prefix lookups into a field or a local, even though the code seems to invite it. Other callers call the helper inline, and I want this class to match them. A wrapper or static alias would only keep two names alive.

The main risk is that `StringHelper.getString` must return the same strings `StringDecoder.decode` did for these inputs. If it doesn't, the URL normalisation can stop matching, so `matchedAttr` stays unset, and image responses get a wrong encoding or header. I still need to check the helper's contract. A test should pin down three things. First, a resource URL differing only by the normalised prefix still matches its `AdAttribute`. Second, the image response carries the expected encoding and header entry. Third, a failing stream open logs and returns null. I also need to search the remaining files for `StringDecoder` imports before removing the old class.